Several request helpers in QueryUtil store the HTTP response in a local strResult and then return that variable on the next line. This is noise that clutters the class. Tidy these methods so each returns the httpGet or httpPost result directly, with no change in behaviour.

Three methods in QueryUtil end the same way. One builds a URL for a GET, and the other two build the get_collected_info and event_info POST requests. Each assigns the result of globalutils.httpGet or globalutils.httpPost to a local strResult and returns it on the next line. The local is never read anywhere else, so it adds nothing. Returning the call directly is the plain cleanup. I am leaving the URL building, the encoding try/catch that logs UnsupportedEncodingException, the HashMap setup and the Gson serialisation of event_msg exactly as they are.

The same assign-then-return pattern may exist elsewhere in the class or in the other files touched alongside this one. It is worth a quick look so the style ends up consistent. Behaviour does not change: the same URL and post data go out, and the returned string, or null if the helper returns null, reaches the caller unchanged. Any existing tests on these methods should still pass, and no new test is needed beyond checking that the return values still match what globalutils hands back.